The early-education detail screen refers to its resources by raw integer IDs: layouts, drawables, styles and one bound view. Examples are inflate(2130903083, ...), showImageOnLoading(2130837614) and new Dialog(this, 2131296265). These numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them silently, so the wrong layout, icon or dialog style appears, or the screen crashes. The wanted outcome is that every resource reference in this activity resolves by name. Behaviour should stay the same as today, and the code should be readable and survive resource changes.

EarlyDetailActivity passes bare integers wherever Android expects a resource ID. The loading GIF view is bound with @BindView(id = 2131165567). The image loader options use 2130837614 for the loading, empty-URI and failure placeholders. The collect button switches between the drawables 2130837646 and 2130837647. The contact and navigation dialogs inflate 2130903083 and 2130903135, use theme 2131296265 and window animation 2131296266. initView inflates 2130903058, and setLeftImageView sets 2130837522. Nearby lines already use R.id.earlyDetail_content_Call, R.id.method_walk and similar names, so the file is inconsistent as well as fragile.

The cause is simple. aapt assigns these values at build time, and a literal does not follow them when the resource table changes. Neither the compiler nor lint can connect 2130837647 to a resource, so a stale value fails quietly. It either picks up whatever resource now has that number or throws Resources.NotFoundException at runtime. Swapping each literal for its R constant makes the compiler check every reference.

The only real work is matching each number to the correct name. The 0x7f02 range is drawables, 0x7f03 layouts, 0x7f09 styles and 0x7f07 ids, and I look each value up in the current generated R. The mapping is: R.id.loadingImageView; R.drawable.default_image_bg for the placeholder; R.drawable.choicedetail_collecticon and choicedetail_collecticon_press for the uncollected and collected states; R.layout.contact_select_dialog and R.layout.navi_select_dialog; R.style.transparentFrameWindowStyle for the dialog theme; R.style.main_menu_animstyle for the animation; R.layout.activity_early_center_pager; and R.drawable.backarrow. The two collect-icon names have to stay the right way round. When isCollect becomes false the plain icon is shown, and when it becomes true, or collectFlag is 1, the _press icon is shown. Swapping them would invert the UI without any error.

I could have kept the literals and added comments, or looked them up with getIdentifier by string name. Comments do nothing when the numbers shift. getIdentifier is slower, goes unchecked until runtime, and breaks when resources are shrunk. Using R constants is the idiomatic fix. The @BindView annotation also needs a compile-time constant, and R.id fields in an application module are final, so they work there.

The same cleanup is happening across the project. CourseIntroductionActivity moves to R.layout.activity_course_introduction and R.drawable.backarrow. AllCollectActivity gets R.id.allCollect_early and allCollect_choice. Several listener classes replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, adding an android.view.View import where it is missing. In this file I need to check that R is the app's own R and not android.R, and that every named resource actually exists in the res folders. If any is missing, the build fails, and that is the safeguard I want. This activity may also contain setVisibility calls with bare numbers that still need a look.

For verification, the build must compile cleanly, because a misnamed constant is caught there. A simple instrumentation or manual check should then confirm a few things. The detail page inflates with the loading GIF bound. Images show the default placeholder while loading and on failure. The collect button shows the pressed icon after collecting and the plain one after uncollecting. Both bottom dialogs open with the transparent style and the menu animation. The back arrow appears in the title bar.